The demo screen builds a download job for the sample APK and wires up a handler, but nothing ever fetches the file, so no progress is reported and the installer never opens. The download should actually run in the background, save the APK to the wap3 folder on external storage, report progress as it goes, and then hand the file to the package installer. If the server has no APK, nothing should open and the failure should be logged.

Inside HttpManager.doGet, everything except the CMWAP path builds its own connection. It asks NetManager.detectProxy for a proxy, opens the URL through that proxy or directly, and sets both connect and read timeouts to timeoutMs. A downloader needs the same setup so it obeys the same proxy and timeout rules. I don't want to copy that block, so I'm moving it into a package-private static openConnection(URL, AppContextProvider) and having doGet call it. It keeps the existing debug log text, "HttpManager.doGet() -> use proxy", so doGet's log output does not change. The new download thread in the net package can then open its connection through openConnection and stream straight to the job's file.

Other things need to change too. DownloadJob must create its File in the constructor and expose the URL. The activity must start the thread and pass the DownloadHandler to it. The test helper Screens.settle must also join download threads so one test's download doesn't leak into the next. The tests should check that the saved bytes match the stub APK, that an ACTION_VIEW intent with the APK MIME type is started, and that a progress log reaches 100%. For a missing APK they should check that a FileNotFoundException is logged, that no file is left behind, and that no activity is started.